Bottom tabs whose navigation graph begins with a nested graph misbehave. Reselecting such a tab should return to the screen the tab actually opens on, and that screen should count as top level. This matters because the Search tab should behave like the search opened from the home header.

In setupNavigation, reselecting a bottom item calls popBackStack(controller.graph.startDestinationId, false). The set of top-level destinations returned alongside selected is built from each inflated graph's startDestinationId. If a graph's start destination is itself a nested graph, both places get the nested graph's id rather than the screen the user lands on. Popping to a graph id can leave the tab's back stack in an odd state. The top-level set then never contains the real first screen of that tab, so anything that checks it probably treats that screen as a deeper one. The Search tab's graph is probably laid out this way.

The navigation library already walks a graph down to its leaf start screen with NavGraph.findStartDestination(). I use its id in both places so the two cannot drift apart, rather than hand-writing a recursive loop. For flat graphs it returns the same destination as before, so other tabs keep behaving as they did. A test should open search from the Search tab, type and speak queries there, and check that the backend receives the same queries as when search opens from the header.